UpgradeAvailabilityRequestDocument no longer resolves its schema type. Its handle does not match the current compiled type system "s5F82B07329972692E1CEAB2744CB404D", so the type is null or wrong. Loading the document then fails at runtime. It needs to resolve again, as the other booking types do.

Right now the static `type` field in UpgradeAvailabilityRequestDocument calls `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then resolves the handle "upgradeavailabilityrequestb4b2doctype". The generated type system now names this document type "upgradeavailabilityrequest7d95doctype", so the old handle no longer matches any entry. The type system name itself is the same, so only the handle string needs to change.

This is not a one-off. MoveFeePriceItem, ClassStatusDocument, LegInfo, Upgrade, SellBy and the other types that resolve against this same system all have stale hex suffixes in their handles. All of them need updating together, or some types will still fail to resolve. I keep the fully qualified `org.apache.xmlbeans` call style in this file as it is and only swap the string. A useful test loads UpgradeAvailabilityRequestDocument.type and checks that it is non-null, has the expected document element, and parses a sample request.